Several Robolectric tests each open a Home drawer screen (Profile, Search) by repeating the same run of steps: find the menu list, wait for its adapter, find the entry by name, click it, and wait for the fragment's view. That repeated block drifts, clutters the tests, and makes every new drawer-screen test copy it again. I want one shared way in the test helpers to open a Home menu entry and get the resulting fragment view.

Today the activation-code test, the profile fragment test and the search fragment test each hold an identical sequence. Each finds R.id.menu_items as an AbsListView and idles with TvServers.idleUntil until the adapter exists and has items. It picks the first position whose MenuModel menuName matches a string resource, waits until more than that many children are laid out, and calls home.onItemClick. It then waits for findFragmentByTag to return a fragment with a view. Only the string resource and the tag differ between them. The tests already share the Ui2 object for helpers like nextStarted, so that is where this belongs. A base test class would force a class hierarchy onto tests that don't otherwise need one.

I'll add a function to Ui2 that takes the HomeActivity, the menu name resource and the fragment tag, and returns requireView() of the found fragment. Returning the view fits the activation and search callers directly. ProfileFragmentTest needs the fragment instance itself, so it can ignore the result and look the fragment up by tag afterwards. The behavior must stay identical, including the `first` lookup throwing if no entry matches and the waits on childCount. Ui2 gains imports for View, AbsListView, R, MenuModel and HomeActivity, and the callers drop the AbsListView and MenuModel imports they no longer use. The existing assertions on profile name, number and mail, and the search tests, should keep passing unchanged.